The screen helpers for keeping the screen on, detecting landscape and toggling fullscreen no longer live in ScreenUtils2, so every caller across chat, video player, splash and comment code still points at the old holder. Point all of them at the utility that now provides these helpers, so the old holder can be retired without changing any screen behaviour.

In AudioRecordDynamicPanel, beginRecord turns keep-screen-on on before vibrating and moving the record state to START and then RECORDING. Two teardown paths turn it off again. One runs after the progress animator is cancelled and ChatAudioManager's recorders are released. The other runs after the handler's callbacks are removed and cleanupAsync is called. Every one of these calls goes through ScreenUtils2.setKeepScreenOn with the panel's context. The helpers now live in com.netease.community.utils.RecordListItemKt, whose name is unclear for a screen utility. I keep the same arguments and the same true and false values at each site, so the panel keeps the screen awake for exactly the span of a recording.

I could leave a forwarding ScreenUtils2 behind, but then there are two entry points for the same thing, and I would rather switch callers directly. The same swap has to happen in CommonVideoPlayController, NTESVideoView, SpeechFragment, SplashActivity (setFullscreen), BaseHorizontalGestureComp, ImmersivePresenter and CommentLayoutHelper (isLandscape), and probably in further files. Before relying on it, I still need to check that the new setKeepScreenOn accepts a plain Context as the old one did and handles a non-Activity context the same way. A check should confirm the keep-screen-on flag is set on beginRecord and cleared on both stop paths.